The invite dialog's save button asks for storage permission through the app feature-flag object, which has nothing to do with image saving. Saving the invite code image should go through the same image helper as the rest of the image code, with unchanged behaviour.

Today the tvSave click handler calls AppFlags.requestStoragePermission with an RxPermissions built from requireActivity(). On grant, it captures binding.linCode to a bitmap and hands it to ImageSaver.saveBitmap. On denial, it shows unknown_error. Permission handling for saving images belongs with the image utilities, not with the object that holds hiding and expiry flags. ImageLoader is already imported here, so I switch the call to ImageLoader.requestStoragePermission. Its callbacks are named doIfGranted and doIfDenied, so the lambda argument names change as well. With that, the AppFlags import becomes unused and goes.

The bodies of both lambdas stay the same. A denial and a failed save still both show unknown_error, and a null bitmap still saves nothing. I still need to check whether other callers use the AppFlags version before anything is done to it. A test should pin down that granting triggers exactly one save of the captured view and that denying shows only the error toast.